The drawer has an Articles entry, but tapping it only closes the drawer and nothing opens. Only the theme item does anything today. Tapping Articles should show the list of posts in the main content area, so the app's main content can be reached from the drawer.

Right now onNavigationItemSelected checks only R.id.nav_theme and calls showThemeDialog. Every other id, nav_articles included, falls through to closing the drawer. So the Articles item is wired into the menu but has no action. The activity already has a container, R.id.content_frame, meant to show the current screen. The natural fix is a new branch that replaces whatever sits in that frame with a fresh PostListFragment through the support fragment manager. I use replace rather than add so that picking Articles again doesn't stack copies of the fragment. I'm leaving the transaction off the back stack for now, so Back leaves the activity instead of returning to an empty frame. The drawer still closes for every item.

The fragment itself, with its Volley fetch, refresh and grid, comes separately. The test should open Articles through the NavigationView and check that the RecyclerView fills with posts from the local PostsServer stub once the main looper is idled.